Callback classes such as PlayListFoldersLambda extend and implement in-project types with unclear names (LambdaBase, ClickFunction, BackgroundDispatcher, z_2) instead of the Kotlin runtime and coroutine types they stand for. This makes the code hard to read and inconsistent across files. The callbacks should be declared against the standard Kotlin lambda, function and coroutine types, with no change in behaviour.

PlayListFoldersLambda extends LambdaBase and implements ClickFunction, which are probably the project's names for Kotlin's Lambda base class and Function1. In its playlist-removal branch it takes the view model's scope as a z_2 from ViewFinder.scopeOf and the dispatcher as a BackgroundDispatcher from DispatcherIO.io. The comment there says the storage removal runs on the IO dispatcher while the adapter entry is removed immediately on the calling thread. None of these names show what they are. The same LambdaBase/ClickFunction pair appears in many other callbacks, and sometimes under different packages (lambdas, lambda, functions, function). So I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the Unit imports to kotlin.Unit.

Here I only change imports and the declared types: the class's supertypes, CoroutineScope for the scope and CoroutineDispatcher for the dispatcher. Control flow stays as it is, including the ordering described in that comment. One alternative is keeping the local aliases and only renaming them, but that still hides the real types. I still need to check that ViewFinder.scopeOf and DispatcherIO.io actually declare CoroutineScope and CoroutineDispatcher. Otherwise the assignments won't compile, so those signatures may need updating too. The arity passed to super must still match invoke's single argument. A test should remove a playlist and check that the adapter entry disappears at once, while storage removal still happens on the IO dispatcher.